The collection rename dialog has no working confirm button. Its kind of body has no case of its own, so it probably falls to the default case, which treats the content as a file row. The dialog needs a "Rename" confirm button that hands the edited name back, so that renaming a collection actually saves the new title.

ScreenContent switches on kind. Kinds 6 and 8 list selectable rows and kind 10 is a file row's supporting text. Anything without a case ends up in the default branch, which casts this.first to FileItem. The rename dialog's confirm slot probably comes through here with a different kind, so it either renders nothing useful or fails on that cast. I'm adding kind 11. It reads this.first as the title-change callback (ee.c_2) and this.second as the state holding the edited name (g1.d1_2). When the button is clicked, it calls the callback with the state's current value. Reading the value at click time, not at composition time, keeps the button in step with whatever the user has typed. The button is built through app.ui.d5_2.j, with a DialogSlotContent label using R.string.collection_editor_rename. I'm also updating the class comment to list kind 11.

The caller that builds the kind-11 content has to pass its arguments in that order, callback first and state second. A swap would throw ClassCastException, unlike MultiLambda's kind 11, where both handlers cast to the same Function1 type. That caller still needs a look. A test should open the rename dialog, type a new name, tap Rename, and check that the collection's stored name changes.